A few spots in the auth DAO still carry leftover defensive casts and checks that do nothing. A result that is already known to be an MOSession still goes through a null check with its own comment. The user-persistence fallbacks re-cast the raw async result to User even though a local user variable already holds it. An address from getAddresses() is cast to ProfileAddress without need. The code should read cleanly, with no change in behaviour, so the real logic is easier to follow and review.

In the login callback, the branch that calls refreshSession((MOSession) result) and postLogin already runs only when result is an MOSession, so `result == null ? null : ...` can never take its null arm. The comment above it admits that. I'll pass the cast value to postLogin directly and drop the comment. The else branch still calls refreshSession(null) and postLogin(null), so a missing session is handled as before.

There are three user-persistence blocks: the fetch-user path, the profile-update path and one more below them. Each tries insert("user", ...). On SQLiteConstraintException it falls back to update with an id taken from ((User) result).getId(). Each block already holds a local `user` whose getDbContentValues() feeds the same calls. Going by the guard before the insert, `user` is probably the same object as result. I'll take the id from `user.getId()` so the update key and the content values come from one variable and the extra cast goes away. I should confirm that `user` is set from result in all three places, and not from some other source, before I treat them as the same. In the address-update path the cast to ProfileAddress goes away if getAddresses() already returns that element type and getUserAddressInfo accepts it. The compiler will check that. The empty-list case still throws at get(0) and is reported through errorMessage, as the comment there says.

Behaviour should not change. Tests should pin down that a successful login with an MOSession still calls postLogin with that session, and that a failed one calls it with null. They should also check that a constraint conflict on insert still updates the row whose id matches the user.